The face-restoration worker builds its four engines as an untyped list, casts each one back to its type to process an image, and frees them through a shared helper that checks types one by one. Any engine that matches none of those checks is silently never freed. The shared work code also wraps the notification builder in a small class just to set a progress bar. I want each engine kept with its own type and freed directly, and the progress bar set without the extra wrapper, so the cleanup is obvious and checked by the compiler.

Today `FaceRestoreWorker` puts `FaceDetect`, `RestoreFormer`, `UpscalingEngine` and `FaceParse` into a `listOf`. It then passes `engines[0] as FaceDetect` and the other casts to `processImage`, and in `finally` calls `releaseAll(engines)`. That helper takes a `List<Any>` and uses a `when` to call `release()` on each known type. The casts depend on list order. If a fifth engine is added, or the list is built in a different order, the error only shows up at run time, and an unmatched type is skipped with no sign. Separately, `NotificationProgress` only forwards `setProgress(100, progress, indeterminate)` to the `NotificationCompat.Builder`.

I'll hold the four engines in typed locals, pass them straight to `processImage`, and release each one explicitly in the `finally`. Once that is done, `releaseAll` has no callers, so I'll delete it along with the engine imports in the shared file. For progress, `progressUpdater()` can return `progressNotificationBuilder` itself. The worker then sets the bar through a `setProgress` extension from the `notifications` package. I still need to check that its signature matches what the worker passes. I'll also remove the `NotificationCompat` import. `refreshNotification()` stays as it is.

Cleanup behaves as before. If one `release()` throws, the ones after it are skipped, just as when the loop inside `releaseAll` threw. If a constructor throws before the `try`, the engines already built are not released, which also matches the old code. A test should check that every engine is released exactly once, both when `processImage` succeeds and when it throws. It should also check that progress set on the builder appears after `refreshNotification()`.